On the problem feedback screen, deleting an attached image can remove the wrong upload URL. When an image's upload fails or is still pending, the image still appears in the grid but its URL is missing, so the image list and the URL list drift apart. Removing one thumbnail then drops another image's URL, and the submitted feedback carries URLs that no longer match what the user sees. Each image should keep its own URL, and submission should send only the URLs of uploads that actually succeeded.

Today, when images are picked, each one is added to imageList for preview and uploaded, and showLoadImg appends the returned URL to imgUrls in callback order. The delete handler removes the same position from both lists and assumes they stay index-aligned, but nothing enforces that. An image whose upload fails never gets an entry in imgUrls, so from that point every later index is off by one. Removing at that position may drop the wrong URL, or fail outright when imgUrls is no longer than position.

My fix is to give every image a slot in imgUrls at the moment it is picked. I add null in the selection loop and let showLoadImg fill that slot instead of appending. Only one image is picked and uploaded at a time behind the progress dialog, so the slot to fill is the last one, imgUrls.size() - 1. I prefer this to searching for the matching image in the callback, because the callback only gets the URL string. Keying the URLs by path would be a bigger change to the list that the delete handler already shares. Deleting by position then stays correct for both lists, and a failed upload just leaves a null behind.

Submission has to change too. The join loop skips null entries, and sb still stays null when nothing was uploaded, which covers both an empty list and a list of only nulls. I also update the comments on removal and joining. A test should pick an image whose upload fails, add a second one that succeeds, delete the first, and check that the joined string holds only the second URL.